Several gameplay and menu bugs need fixing together. On the main menu, when there is no save to continue and no promo page (for example, a descriptor with every promo property set to "del"), pressing UP from "options" lands on the hidden "Continue" row instead of "new game". The partial repaint of the highlighted row is also drawn in the wrong place, so stale highlights remain. Separately, finishing a level should advance progress exactly once through the normal path, not through the level-skip cheat. Picking up a star cell should count a star. Game mode 2 exits should load rather than exit.

On UP, the main-menu handler calls `prevMenuItem` and then checks two skip conditions. It tests row 1 (Continue, hidden when `!flagX`) before row 2 (more games, hidden when `MenuScreen.sentinelIndex == -1`). When both rows are hidden and the cursor starts on row 3, it steps to 2, then skips to 1, and stops there because the row-1 check has already run. Testing row 2 first and row 1 second lets both skips chain down to row 0. The partial-redraw clip has a similar gap. It shifts only for the row-2 case, but drawing menu 0 also pulls rows up when Continue is hidden. So the clip needs an extra 11 px whenever `lastSelected > 1 && !flagX`. Otherwise the repaint misses the highlighted row. A test should start with promo off and no save, press DOWN to reach options (3), then press UP and expect new game (0).

Level completion currently calls `finishLevel`. That is the routine the pass-levels cheat uses, and it has special handling such as the `levelIndex == 13` branch. `storeProgress` also calls `advanceLevel`, so the normal exit goes through cheat logic and then advances again. I'll rename the cheat routine to `skipLevel` so only `handleGameInput` uses it. The end-of-level path and step 9 of the board loader will call `advanceLevel` directly, and `storeProgress` will stop advancing, leaving one advance per completion. Its doc comment needs to say this. Any other callers of the old name still need checking.

`consumeCell` marks the cell with `addFlags(row, col, 3)` but never counts the star. It should increment `countStar` instead, alongside `bonusItems`. On the scene exit, `levelExiting` is currently `!saveOnLoad`, which includes mode 2. I'll make mode 2 set `loadPending` and keep `levelExiting` for modes below 2. Case 1 of the state switch should call `readHeader` instead of `loadSaveData` when `needRead` is set, probably so it reads only the header at that step. That should be confirmed against the loader.